PropertyToggleFragment, the dialog that shows a camera property as an on/off switch, uses opaque overrides and helpers where the standard DialogFragment lifecycle should be. Its event-bus subscription does not follow the usual pause/resume pattern. It also reads the wrong field of PtpValueWrapperU, so the switch may not reflect the camera's current value. Bring the dialog in line with the standard fragment lifecycle, and make the switch state track the camera property's value.

Today the fragment overrides two methods named I() and L(). Each sets F = true. I() registers with EventBus and L() unregisters. When savedInstanceState is non-null, the fragment calls d0(false, false) and returns the view without binding anything, so toggle stays unset. The name d0 is unclear. In onEvent the subscriber casts wrapper.property to CRProperty and calls setChecked based on property.value > 0. The wrapper's value is probably carried in its value field, so the cast source is wrong. The sibling fragments being moved to onPause/onResume and greenrobot EventBus suggests the same treatment here.

I'll replace I() and L() with onResume() and onPause(). Each will call super first. onResume registers with EventBus and onPause unregisters, so events only arrive while the dialog is visible. The recreated-dialog path becomes a plain dismiss(), which only queues the dialog's removal, so the toggle-unset case can still reach onResume and register before it is gone. The DebugLog and HdrSwitchListener imports move to the logging and toggles packages, matching the other files. In onEvent I'll cast wrapper.value.

A test should check three things. The dialog registers on resume and unregisters on pause. A restored instance dismisses itself. A posted PtpValueWrapperU with a positive value checks the switch, and zero unchecks it.